The photo-deletion test in the house release test class resets the image picker's double-tap guard through hand-written `java.lang.reflect` code. That means fully qualified class names, a `setAccessible` call, and a broad `throws Exception` on the test method. It reads as noise next to the Robolectric-style code around it and hides which checked exceptions the test can really throw. I want the same reset written as a clear one-liner, and the test's signature narrowed to what it actually throws. The behaviour must not change.

Today `deletingAPhotoLeavesTheOtherPhotosAndTheAddTile` looks up the `lastClickTime` field on `com.luck.picture.lib.utils.DoubleUtils`, makes it accessible, and sets it to `Long.MIN_VALUE / 2`. This is needed because the picker's double-tap guard is static state. It survives from an earlier test in the same JVM, so without the reset the click that opens the picker would be swallowed. The reset itself works. The problem is that it takes three lines of raw reflection, and `getDeclaredField` and `Field.set` throw checked reflection exceptions. That is why the method is declared `throws Exception`.

Robolectric already provides `ReflectionHelpers.setStaticField`, which finds the field, makes it accessible and sets it in one call, and wraps reflection failures in unchecked exceptions. I'll import it together with `DoubleUtils` so the call reads naturally. I'll keep the same value and the explanatory comment, because the reason for the reset hasn't changed. One edge case: the value must still be boxed as a `long` so it matches the field's primitive type. `Long.MIN_VALUE / 2` is a long expression, so autoboxing gives a `Long`, which fits. Halving rather than using `Long.MIN_VALUE` itself probably keeps the guard's subtraction from overflowing, so I'll leave it as is.

With the reflection exceptions gone, the method only needs `throws IOException`, which the rest of the body probably still requires; `java.io.IOException` is already imported. If something else in the body throws a different checked exception, the compiler will tell me, and I'll check that. No other test changes. The test itself remains the check: it should still open the picker, delete a photo, and find the other photos plus the add tile, both when run alone and when run after other picker tests in the same JVM.